The ticket receipt activation request struct in the ticketingV2 protocol package does not build against the real Apache Thrift library. Its isset-bit handling relies on a helper from an unrelated Compose text-input package, and its Java serialization and schemes use protocol and scheme types with unclear names outside Thrift's own packages. It also lacks the generic by-field access that Thrift's TBase interface requires. I want it to use the standard Thrift APIs, matching the sibling request structs being brought onto the library, so that it compiles, serializes and exposes its fields the same way every other struct does.

Right now the isset flag for providerId goes through a0_2.s and a0_2.u, imported from androidx.compose.foundation.text.input.internal. What those names mean is unclear, and a UI text-input package is no place for Thrift bit arithmetic. writeObject and readObject wrap the stream transport in org.apache.thrift.protocol.c_2, which is not a name the Thrift protocol package is known to export. The standard scheme's write opens the struct with oprot.K(). Both scheme factories return scheme.Scheme from a bare scheme package. The REQUEST_INFO metadata builds a StructMetaData from the class alone. None of this lines up with the library the class claims to implement, so the struct cannot build against it.

The fix is to switch each call to its Thrift counterpart. EncodingUtils.setBit and EncodingUtils.testBit replace the bit helpers and keep the same arguments: the byte bitfield, bit index 0, and true when setting. TCompactProtocol becomes the protocol for Java serialization. The sibling MVGetTicketCancellationOfferRequest makes the same choice, which keeps the wire form consistent across the package. writeStructBegin replaces K(). I pass null to it because the name is probably ignored by the compact and binary protocols, though I should check whether a struct descriptor constant exists that would be cleaner. The factories should return org.apache.thrift.scheme.IScheme, and the imports move to org.apache.thrift.scheme. The StructMetaData for requestInfo gains the struct type byte 12, which the library's constructor expects. I could keep a local wrapper around the old helpers, but that only preserves the dependency on the unrelated package.

TBase also requires generic field access, and the class does not provide it yet. fieldForId should delegate to _Fields.findByThriftId. isSet, getFieldValue and setFieldValue should switch over the four fields: PROVIDER_ID, TICKET_ID, REQUEST_INFO and ACTION_ID. isSet and getFieldValue throw IllegalStateException when no case matches. Setting providerId through the generic path must also raise its isset bit, matching what the typed path does. The other three fields are references, so their presence is presumably judged by non-null. clear resets providerId to 0, nulls the three references and zeroes __isset_bitfield.

There are some edge cases. readObject already zeroes __isset_bitfield before reading, and its comment says why: only fields found in the stream should end up marked set. That still works once the bit helpers change. The standard scheme writes providerId even when its flag is clear, so a reader always receives 0 or a real value, and nothing here changes that. In setFieldValue, passing null for PROVIDER_ID would fail on unboxing the Integer. For the reference fields, null simply leaves them unset.

Beyond this class, the same treatment applies to the sibling structs. MVGetTicketCancellationOfferRequest, MVNavigableLeg and MVPTBGetStationInfo have the same helper, protocol and scheme substitutions, and MVPTBGetStationInfo also renames b2 to deepCopy. If this class still overrides a copy method under an odd name, it needs the same rename. I also need to confirm that TFieldIdEnum is imported here, and that nothing else in the file still refers to the dropped scheme.Scheme import.

For tests, I would round-trip an instance through Java object serialization with each combination of fields set and unset. The checks are that the values match and that isSetProviderId is true after reading. I would also check that setFieldValue followed by getFieldValue returns the value for each field and that isSet agrees. clear should leave every isSet false, and fieldForId should map thrift ids 1 through 4 and return null for an unknown id. Finally, the metadata entry for requestInfo should report type 12.